The location chooser toolbar's close handler and the start-selling "learn more" click are each built from their own local zero-argument wrapper. A shared wrapper for remembered callbacks already exists. These screens should reuse it instead of keeping duplicate private copies, so that click-forwarding behaves the same everywhere.

In `LocationChooserToolbarKt` the click handler is memoised. If the remembered value is invalid (the `(flags & 112) == 32` check) or still empty, it builds `new InvokeAction(onClose)`, stores it, and casts it to `Function0`. `StartSellingKt` does the same thing with `onLearnMore2`. `InvokeCallback` already does exactly this: it holds a `Function0` and forwards to it. But it is package-private, and so is its constructor, so these other packages can't reach it. I'll make the class and its constructor public and swap the construction in both places. The remember/update logic stays untouched.

`EmptyAction`, the shared no-op default, also gets made public and imported into this file and `NotAvailableScreenKt`. That way those screens can default back clicks to it instead of a local copy. Once no call sites remain, the local `InvokeAction` copies can probably go, but I still need to check for other users first. A test should confirm that tapping close still calls `onClose` exactly once. It should also confirm that the remembered wrapper is only rebuilt when `onClose` actually changes.